Failures from the sign-in reward request have no named, reusable handler that writes the error message into the view model's signRewardError. The file's header comment still points to an unclear anonymous class, SignRewardViewModel$1. A clearly named error callback is wanted, matching the other view models, so that request failures reliably reach the UI's error LiveData.

Right now SignRewardViewModel holds result and error fields and a static request builder. Its header says an unclearly named SignRewardViewModel$1 writes failures into signRewardError. Nothing in this file defines that writer, so the error path is hard to find and hard to reuse. The sibling view models (HomeFirstViewModel, HttpViewModel, ChatSwitchViewModel and others) are each getting a nested ErrorMessageAction that posts getMessage into their error data. I'll add the same class here as a typed Action1<Throwable> with a val$b reference to the view model, and update the header comment to name it.

I'm using postValue rather than setValue because Rx may invoke the callback off the main thread. If the throwable has no message, null is posted. If val$b is unset, call throws NullPointerException, and I'll document that. A test should check that the message lands in signRewardError, including the null-message case.